CatCenterDialogView keeps a field that only stores the CustomDialog passed to its constructor, and it is used solely to dismiss that dialog from the OK button. This leaves extra state on the view. The view should close its dialog the same way as today, but without holding that field.

Right now the constructor copies its CustomDialog argument into a private field, dialog. The OK button's anonymous OnClickListener then reaches it through the qualified CatCenterDialogView.this.dialog.dismiss(). Nothing else in the class needs the field. It is redundant state. The simplest fix is to make the constructor parameter final and let the anonymous listener capture it directly. I drop the field and the assignment. The listener still holds the dialog for as long as the button does, so the behaviour is unchanged. I chose this over passing a callback or making the view dismiss through some other path, because those would change the constructor signature. Callers would then need updating for no gain.

The constructor signature stays the same apart from final, which callers can't see, so no call sites change. A test should construct the view with a mock CustomDialog, click the OK button, and verify that dismiss() is called exactly once.